When a user posts a trip suggestion while offline, they get the "no internet connection" prompt, but the uploading dialog stays up and the screen is stuck. When the map-snapshot upload to S3 fails, the screen moves on to "posting" anyway, with no image URL. Both failures should leave the user on the add-suggestion screen with the dialog dismissed and a short message explaining what happened. Nothing should be posted to the trip's suggestions. The user should then be able to fix their connection and try again.

Right now `uploadLocalImage` starts `UploadImageAsyncTask` only if `UiHelper.checkOnlineAndPromptIfNot` returns true. By the time it runs, the uploading dialog is probably already showing. In the offline branch nothing dismisses it, so the prompt appears and the spinner never goes away. The snapshot callback that catches `IOException` while resolving the real path has the same problem: it prints the stack trace and leaves the dialog up. `onPostUploadImageExecute` does dismiss the dialog, but it ignores its `exception` argument. It goes straight to `showLoadingDialog(R.string.posting)` and builds the suggestion, so a failed upload still leads to a post attempt.

The fix stays local to these three spots. I'll add an else branch in `uploadLocalImage` that calls `dismissLoadingDialog()`, and call it in the IOException catch too. In `onPostUploadImageExecute`, after the existing dismiss, I'll return early when `exception` is non-null, showing a short toast with `R.string.upload_failure_title`. The online check already shows its own prompt, so it needs no extra toast. I'm not moving the dialog so it only shows after the online check. That would change when the dialog appears in the normal path, and it still wouldn't cover the async failure.

The activity must not finish on failure, so the user can retry. That means returning before any of the code that posts or closes the screen. A second tap after reconnecting should go through the same flow again. Whether the fragment keeps its place, activities and description across a failed attempt still needs a look; I'm assuming they aren't cleared.

The test drives the whole flow: pick a place, activities and a description, then null out the active network through the shadow `ConnectivityManager` and tap the right action-bar button. It asserts the no-internet toast and that the screen is idle. Then it restores the network and installs an SSL socket factory with an empty trust manager set, so HTTPS to S3 fails. It waits for the upload-failure toast, checks the screen is idle and the activity isn't finishing, and checks the suggestions endpoint for trip t2 doesn't contain "Day trip".